The Glide-backed image view used by the card screens does not build against the real Glide library. Its imports point at packages with unclear single-letter names, and its calls use short method names that the public Glide API does not have. The styleable attributes come from an unclear `styles` package instead of the module's resources. I want the view written against Glide's public API and the card module's own styleable resources, and the listener properly typed for drawables. Circle crop, corner radius, caching, placeholder and listener must behave exactly as they do now.

GambitImageView holds a few options: cacheEnabled, cornerRadius, circleCrop, an optional placeholder resource and a resource listener. getGlideOptions builds request options in a fixed order. circleCrop is checked first. Next comes a zero corner radius, which gets a center crop. Any other radius gets a center crop followed by rounded corners. Two load paths use these options. One loads a Drawable directly. The other builds a request from a source, sets the DATA disk cache strategy and turns off memory caching when cacheEnabled is false, applies the options, sets placeholder and error, attaches the listener and loads into the view. The trouble is that every Glide type and call goes through names like b_2.d, .a, .E, .B, g_2().t and handler.q. These do not resolve against the published Glide artifact, and the file cannot build as it stands.

The fix is to name the real types and methods and change nothing about behavior. I keep the short aliases (k_2, h_2, j_2, o_2, x_2, f_2, g_2, b_2) as import aliases on the real Glide classes. That way the body of the class stays almost the same, and each call can be read as a one-to-one replacement. Renaming every use site would be neater, but it would make this harder to check line by line against what runs today. I can do that renaming separately later.

Each call needs a careful mapping to its real counterpart:
- The circle branch becomes downsample with FIT_CENTER, then a CircleCrop transform.
- The zero-radius branch becomes a CenterCrop transform.
- The rounded branch becomes a two-transformation transform of CenterCrop then RoundedCorners(cornerRadius). The order matters because it decides whether corners are cut after cropping.
- The disk cache option becomes diskCacheStrategy(DATA).
- The extra no-cache call becomes skipMemoryCache(true).
- The remaining calls become placeholder, error, listener, into, with, `as`, load and apply.

RequestListener is generic, so resourceListener and setResourceListener become RequestListener<Drawable>. That changes the public setter's signature, so its callers probably need a look.

There are some edge cases to keep.
- The drawable path applies diskCacheStrategy(DATA) whatever cacheEnabled holds. The comment there says so, and I am not changing any behavior in this pass.
- In the source path, placeholder and listener must still be set before into, as the existing comment warns.
- The no-cache branch and the placeholder block call methods on handler without reassigning the result. That relies on the RequestBuilder changing itself in place. I want to confirm that with the Glide version in use rather than assume it.
- circleCrop still takes priority over cornerRadius, and the `as g_2` casts stay.

The same clean-up is needed in other places. The dashed-line view also imports StyleableAttrs from the `styles` package, so both views switch to an alias of the card module's R.styleable. The web-view code moves its coroutine dispatcher to Dispatchers.IO and its error logging to Timber. Any other file that imports from the single-letter packages still needs the same treatment, and the module needs Glide as a real dependency.

For tests, first of all the module must compile. A unit test on getGlideOptions should check three cases: circleCrop gives the circle transform even when cornerRadius is non-zero, a zero radius gives center crop only, and a positive radius gives center crop plus rounded corners with that radius. An instrumented test loading from a source with cacheEnabled false should check that the request skips the memory cache, uses the DATA disk strategy, and shows the placeholder on error. It should also check that a drawable-typed listener set beforehand receives the callback.